The method that finds the latest broadcast material collects episodes into a list named futureEpisodes. That list actually holds the episodes whose material is not a future broadcast. The name says the opposite of what the list holds, and a comment has to warn readers about it. The same misleading name appears in a second, near-identical response class. Both should read correctly without needing that comment.

Right now the loop gets each episode's Material from materialMap. It adds the episode to futureEpisodes only when isFutureBroadCast(apiClient) returns false. It then sorts that list ascending by display_date and returns the material of the last element as the latest broadcasted episode. So the list really means "already broadcast". The comment in this class exists only because the name is wrong. The other class has the same loop with no comment at all, which makes it even easier to misread. Renaming the list to broadcastEpisodes makes the name match the filter and the later latestBroadcastedEpisode variable, so I can delete the comment. I keep the comment about ascending order, because that one is still useful.

This is a pure rename. The filter condition, the comparator, the size check and the return path all stay the same, so behaviour does not change. I apply the same rename in the sibling Response2 method so the two copies stay consistent. Existing tests should still pass untouched. A useful test to have pins down that the method returns the material with the highest display_date among non-future episodes, and skips any future ones.